The binding class for the activity_add_member layout is called AddMemberBinding2, which does not follow the layout-derived naming the other bindings use. Its name should follow its layout so that readers and callers can tell which layout it serves.

Right now DataBinderMapperImpl handles the LAYOUT_ACTIVITYADDMEMBER case by checking for the tag "layout/activity_add_member_0" and returning a new AddMemberBinding2. The comment beside it admits that the naming is confusing. activity_profile yields ActivityProfileBindingImpl and frag_member yields AddMemberBinding, so a suffix alone cannot tell the three layouts apart. AddMemberBinding2 already extends ActivityAddMemberBinding, so giving it the layout-derived Impl name, ActivityAddMemberBindingImpl, matches its parent and ActivityProfileBindingImpl. I rename the class instead of adding an alias, because a second name would keep the ambiguity alive.

The class body stays the same. Only the class name and its two constructors change, so the 29-view mapBindings call and the super arguments are untouched. In the mapper I update the import, the constructor call and the comment. Any other reference to AddMemberBinding2 in the project probably still needs a search. A test should inflate activity_add_member through the mapper and assert that it gets an ActivityAddMemberBindingImpl. It should also check that an invalid tag still throws the IllegalArgumentException.